When the spawned screen is recreated, for example after a rotation, its content breaks: the fragment is added a second time over the restored one, and restored pager or e-mail lists come back without their entries. The screen should rebuild cleanly from its saved state.

Right now onCreate in SpawnActivity always calls initLayout(info). On a fresh start that is correct. On recreation, though, the fragment manager has already restored the earlier fragment into R.id.main_content, so a second one is stacked on top. The fix I want is to call initLayout only when savedInstanceState is null, and let the restored fragment stand.

That exposes a second problem. A restored fragment has to rebuild itself from its arguments, but the PagerFragment branch only passes the FragmentPagerAdapter through the constructor, and the system will not repeat that. So I'll put info.tag into the bundle b under "tag" and set it as the fragment's arguments. PagerFragment then probably needs to look its adapter up again through CongregationManager by that tag. EmailListFragment does the same with "list_name", and the other spawn branches probably need checking for the same gap. A test should rotate each kind of spawned screen and check that there is exactly one fragment and that its list or pager is populated.